Detail screens don't consistently show users what they are looking at. Opening a document folder leaves the toolbar without the folder's name. The folder name should appear as the toolbar title. The chart UI tests should also check the text users actually read on detail screens: the insurance status switch label and the payer form's field labels alongside their values. That way wording or layout regressions get caught.

The folder fix itself is small. PatientDocumentDetailFragment already puts folderName into tvDocumentName, so the toolbar title can take the same value, falling back to empty for a null folder. That work belongs with the document test. Here in InsuranceTest I want the same kind of visible-text coverage. Today the add flow only checks tvPlan and tvAddress, and the payer flow only checks the tvSubtitle header. Nothing confirms what the status switch says or how the payer form reads.

For the switch, I assert that swInactive's text is "Active" on a freshly chosen plan. The id suggests the opposite wording, so pinning the label users see is worthwhile. For the payer form, I re-fetch the PayerDetailFragment view and use ChartSteps.texts. That helper probably joins visible texts with newlines, so matching "Payer", "Buckeye Health Plan", "Date of Service" as one run pins both the label/value pairing and their order. "Place of Service" only needs to be present. I make both checks before tapping spServicePlace, so they capture the initial state rather than anything the picker changes.